The Christmas gift sprite relies on a flag named `visible` whose meaning is inverted: the sprite is updated and drawn when `visible` is false. This misleads anyone reading or changing the code. The flag's name should match what it does, with no change in behaviour.

Right now `update()` positions `currentSprite` only when `!visible`. `draw()` runs its grow-then-pulse scaling only under the same condition. When the gift is triggered, the code sets `this.visible = false` so the sprite starts to show. In other words, "visible false" means "shown", which is backwards. I'll rename the field to `hidden`. The conditions can then stay as they are logically: `!hidden` gates update and draw, and triggering sets `hidden = false`. Every truth value stays the same. Flipping the logic while keeping the name `visible` would be the other option, but that touches every condition and risks a polarity slip. A rename keeps the semantics exactly as they are.

The field is probably declared in `AbstractScreen` or used by other subclasses and callers. Every declaration, initial value and reset site has to be renamed with the same polarity. That is why other files change too. A test should check that the sprite isn't drawn before being triggered, is positioned relative to `GameContext.roundCamera` and drawn after triggering, and goes back to not drawing wherever the flag is set true again.